Requesting a meeting from the meeting dialog only works when someone is logged in. Meetings that are sent never appear in the planner. Logged-out users lose their request. A meeting asked for without a login should be kept on the device and go out once the user logs in. Every meeting, sent or kept, should show in the planner alongside the sessions.

Today MeetingFragment.save always builds the A2ZExpoService and runs SaveAttendeeAppointment in the background. On success it only shows the meeting_sent toast. The returned appointment is not stored anywhere, so the planner never learns about it. With nobody logged in there is no contact to send from, so the request cannot succeed. I want save to check CFunctions.isUserLoggedIn first. If nobody is logged in, it keeps the draft in the event's appointment store unsynced, shows a "kept" toast, and returns. On success it stores the server's copy marked synced. This reuses the existing store and sync pass in CFunctions rather than adding a second queue.

That needs a small helper in CFunctions to append one appointment and store it. storeAppointments should also write the store into the Session table, so the planner shows meetings as sessions. The sync pass has to stamp the logged-in contact as sender on drafts made while logged out. The failure path stays a toast with nothing stored. Tests should pin down three things. Backend and profile meetings appear in the planner in time order. A logged-out request is kept and then sent after login.